Search results in the poem search screen still show duplicate poems. A title that repeats on neighbouring rows is collapsed only when it matches the very first title in the results. For titles A, A, B, B the list shows A, B, B, and B is still doubled. Each run of identical titles should appear once. Separately, the startup check that opens the encrypted poem database leaves that database handle open afterwards.

When the cursor is read, preTitle is assigned only in the branch where it is still null, which is the first row. After that, the else-if branch adds any row whose title differs from preTitle, but it never updates preTitle. Every later row is therefore compared against the first row's title. A second run of the same title slips through once per row, and this is exactly the A, A, B, B giving A, B, B case described in the existing comment. The fix is to set preTitle to the current title whenever a row is added in that branch. Consecutive duplicates then collapse. Non-adjacent repeats such as A, B, A still show both A entries, because this only removes duplicates that sit next to each other. I'm keeping that behaviour rather than switching to a set of seen titles, since the task asks for each run of identical titles to appear once. I'll rewrite the comment so it describes the new rule.

In the database-open check, getReadableDatabase is called on a new EncryptedPoemDatabase only to see whether the file opens, and the helper is then dropped without being closed. I'll close it straight after a successful open. If the open throws SQLiteException, the existing recopy path runs as before. A test should feed titles A, A, B, B and expect exactly A, B.